The quote-list adapter no longer compiles against the symbol model, because the model's bid price and bid-change values can't be read as `BID` and `BID_CHANGE` properties any more. The adapter should build again and show quotes exactly as it does now: the same formatting, the same fallbacks and the same up/down colouring.

The adapter reads `item?.BID` and formats it with `StringUtils.getStringByDigits`. A null BID passes `""` and missing digits default to 2. For non-gray symbols it colours both quote and spread `color_00b876` when `BID_CHANGE > 0`, and `color_f56262` otherwise. The model probably exposes these values only through `getBID()` and `getBID_CHANGE()` accessors, and Kotlin does not map those names back onto `BID`/`BID_CHANGE` property syntax. So the two accesses fail to compile. I'll call the getters explicitly rather than renaming anything in the model, since other callers probably depend on the current names. `BrandHomeSymbolAdapter` and `ChartHelper` need the same kind of accessor fix.

The null-safe chains stay as they are. A null item still yields `""` for the quote here, while the home adapter keeps `"0"`. The `> 0` comparison is left untouched, so a change of exactly zero still shows the falling colour. A test should check that a positive, a zero and a negative `BID_CHANGE` pick the right colours, that the null-BID fallback is kept, and that gray symbols are left uncoloured.